Callers moving onto WidgetFactory2 from older widget helpers find its factory names inconsistent and hard to guess. They want descriptive, purpose-named handles for the lined tree, plain tree, read-only combo and flat toolbar factories, plus a shorter way to get a disabled image. Existing names must keep working, so code migrated in this sweep compiles unchanged.

WidgetFactory2 already exposes shared factory instances such as linedTreeFactory, plainTreeFactory, comboFactory2 and toolBarFactory. It also has a static createDisabledImage(Image), which builds an ImageDataProvider-backed image from the source. Other classes in this migration, such as QueryBar and SortFieldRow, now call toolBarFactory and comboFactory directly. So the existing names stay. I only want extra, descriptive entry points, not renamed ones. The smallest change is to add public static final fields that point at the same instances, and a static method that forwards to createDisabledImage. A new subclass or wrapper would give a second object and break identity comparisons.

Static initialization order is the risk. Each alias reads its target during class init, so the targets (linedTreeFactory and the others) must be assigned before the new fields. Otherwise the class does not compile, because the aliases would be illegal forward references. I still need to check where those fields are declared. A test should assert that each alias is the same instance as its original, not just non-null. It should also check that disabledImage and createDisabledImage give equal image data for a given source.